Preference reads and writes go through the oddly named "2" accessors on SharedPrefsHelper (getBoolean2, putBoolean2, getInt2, getString2), whose purpose is unclear. The custom-list guide flag, and other flags and settings elsewhere, should use the plain accessors consistently, without changing when guides appear.

In this fragment, showCustomListGuide returns early if getBoolean2("guide_custom_list") is true or a guide is already showing. The hint click opens CustomListActivity, writes the flag with putBoolean2 and clears guideShowing. The suffixed names tell a reader nothing about how they differ from getBoolean and putBoolean. The same pattern appears in CustomListActivity, UserExtraCache, StatisticPagerActivity and both track activities, so I am moving every call site to the unsuffixed accessors. A wrapper or alias would keep the confusing names around.

The read and the write of "guide_custom_list" must change together. If only one moved and the two accessors reached different storage, the guide would never be marked done. I still need to check that getBoolean and getBoolean2 use the same preferences file and the same default of false. If they don't, users who already dismissed a guide could see it again, and saved map and POI settings could reset. A test should show that after the hint is clicked the flag persists and the guide stays hidden on later tab clicks.